When an anomaly is more than 64 blocks from the nearest player and picks a new spot near them, it always uses the surface search, even when that player is underground. It should look for a standing spot near the player's height whenever the player is below y 50.

Right now `isUnderground` is worked out once per tick from `nearestPlayer`. That player is looked up with a 64-block radius, and the flag is false when nobody is in range. The repositioning branch runs for a `nearest` player who is beyond 64 blocks, found some other way. In that branch `nearestPlayer` is probably null, so `isUnderground` is always false. As a result the underground search around `nearest.m_20186_()` never runs, and a player deep in a cave gets an anomaly placed up on the surface.

I could widen the radius used for `nearestPlayer`, but that value also drives the disk count, the S6 transformation and the underground tension. Changing it would alter those effects for players they are not meant to reach. Instead, the branch should test the far player's own y against the same strict below-50 line, so a player at exactly y 50 still counts as surface. The header comment then only needs to say that the tension, not every underground behaviour, depends on the 64-block lookup.

A test should put a player at y 30 more than 64 blocks away, with an air pocket near that height. It should check that the anomaly lands in the pocket and not on the heightmap.